The selection and query code is full of casts that do nothing, such as casting a String or a Source to the type it already has. They clutter the code, trigger compiler and IDE warnings, and hide the real casts. The code should read cleanly, with behavior unchanged.

In this evaluator, getOlapDMLPredicate casts famStep.getHierarchy() to String before passing it to getAWParentName. In getSelection, limitStatement is cast to String before the call to getOlapExpressionSource. Probably both values are already String, since the same kind of getHierarchy call elsewhere is assigned to String. If so, the casts add nothing and only produce redundant-cast warnings. The same pattern shows up across the codebase: Driller, QueryUtilities, MeasConditionStep's doubled cast, SourceManager, MeasureTemplate and others. I am treating it as one sweep rather than changing each file separately.

I keep the casts that do real work: the NumberSource cast on the result of getOlapExpressionSource, and the PropertyNode casts on enumeration elements. Before removing each cast I still need to check that the declared type of limitStatement and the return type of getHierarchy really are String. If either one is Object, removing the cast changes which overload is chosen or breaks the compile. A clean compile with no new warnings is the main check. Existing selection tests should pass unchanged, because the produced Source and DML predicate stay the same.